The student-selection adapter builds its comma-separated ID text with an `Observable` from an unclear package `b` and an unclear method `c`. It should use the standard RxJava 1 API like the rest of the app, while producing exactly the same joined-ID text.

In the else branch of CheckStudentAdapter, the code makes a StringBuilder and feeds `selectedIds` through `Observable.from(...)`. It calls `.c(...)` to append each ID and a comma, then drops the trailing comma with `deleteCharAt(length() - 1)`. The type comes from package `b`, and the meaning of `c` is unclear. Other code in the app is moving to `rx.Observable`, `rx.Subscriber` and EventBus under their real names, so I import `rx.Observable` and call `subscribe` with the same lambda. I could rewrite this as a plain for-loop or a join utility, but keeping the Rx form matches the twin pattern in CheckTimeAdapter, which gets the identical edit.

This only works if `Observable.from` over a collection with a plain `subscribe` emits synchronously on the calling thread. Then the builder is full before `deleteCharAt` runs. That call would throw on an empty builder, so the preceding branch probably handles the empty-selection case, and I should check that. A test should pin down three things: several IDs join as comma-separated text with no trailing comma, a single ID gives just that ID, and the order follows `selectedIds`.